Three web page activities (webPage, webPageNoTitle and wxWebPage) each keep their own private copy of the same check. The check decides whether a URL belongs to our own system, meaning the same scheme, host and port as the configured systemURL. That check decides whether the "android" JavaScript interface is exposed. We want a single shared definition so all three always behave the same and stay consistent when the rule changes.

Right now each activity has an identical private isSystemPage(String). It parses the target URL and R.string.systemURL with Uri.parse and requires a non-null system scheme and host that match case-insensitively, plus equal getPort() values. It runs in onCreate before loadUrl, to remove the interface for external pages. It also runs in shouldOverrideUrlLoading, to add or remove the JavaScriptinterface. Three copies risk drifting apart. sysFuncs already holds shared helpers, so I move the logic there as a static isSystemPage(Context, String). I don't use a base activity, because these classes extend AppCompatActivity independently and a shared helper class already exists.

The helper needs a Context to read the string resource. It uses context.getString, which gives the same result as getResources().getString. Callers inside the activity pass this. Callers inside the inner WebViewClient classes need the outer instance: webPage.this, webPageNoTitle.this and wxWebPage.this. sysFuncs also needs an import for com.bribelix.edu.R. The comparison stays exactly the same, including getPort() returning -1 when no port is given, so an explicit default port still won't match an implicit one. A test should cover matching and mismatched scheme, host case and port, plus a URL with no host.